The app's "link" deep-link route downloads an APK with directDownload=1 from any address, and hands any non-empty link, whatever its scheme, to an activity. Packages should be fetched only from the app's own servers. Only web links should be opened externally.

Today, in case 7 of DeepLinkRouter.openUri, "1" in directDownload goes straight to CYZSService.startApkDownload with the given link, whatever its host. Otherwise the only check is that the link is non-empty, so a file: or other non-web URI is probably passed on to the browser intent. I am narrowing both checks. The direct-download branch also requires the link to belong to our own servers. If it does not, it falls through to the normal path, so the address opens in the browser rather than being dropped. The emptiness check becomes "is this an http(s) URL", and anything else returns processed=false. An empty link still fails, because it is not a web URL.

The test should pin both paths. First, an outside-host link with directDownload=1 still returns true. It starts no service with the DOWNLOAD_APK action, and the next started activity carries that exact URL as its data. Second, a file:///sdcard/a.html link returns false and starts nothing.